GameRecommendActivity no longer matches the rest of the code. It still imports GameInfo from the old `f` package, and it calls `NetworkUtils.isAvailable()`, which does not exist. The game-icon loading here should compile and check connectivity the same way the other activities now do.

This activity shows a game icon. If no drawable is available, it checks for a network connection and then fetches the icon from `game.getIconUrl()` when that URL is not empty. Two things in it no longer match the rest of the code. GameInfo is imported from `cn.com.valrerix.gamemaster.f`, but the model class now probably lives in `cn.com.valrerix.gamemaster.model`. The connectivity check calls `NetworkUtils.isAvailable()`, but other activities such as StartNewServerActivity and AdvertisementImmunityActivity are moving to `NetworkUtils.isNetworkAvailable(this)`, which takes a Context. Passing the activity is the natural choice, because `this` is already a Context and that is the form the other call sites use.

I will change only the import and the check, so the icon-loading logic itself stays as it is. Any other reference to the old `f` package or to the no-argument checks still needs a search across the project. A test should confirm that the icon is only loaded from its URL when the network is reported as available.